On the scene list, only the first scene button gives press feedback. Pressing button 1 shows its dark overlay, but buttons 2 to 4 show nothing and only write a log line. Releasing a finger anywhere also opens that scene's game, even when the player slid off the button to cancel the press. Every scene button should show its overlay while pressed, like the first one does. Lifting the finger outside the button should only clear the overlay and not start the game. Players then get consistent feedback and can back out of a mistaken tap.

In the touch listener's ACTION_DOWN branch (action 0), button 1 records its overlay as the scene's selected view through UIScenceList.setSelectedView and makes it visible with setVisibility(0). The branches for buttons 2, 3 and 4 call getSceneBlack2/3/4 and throw the result away, so nothing appears. The code that later clears the selected view only acts on whatever was recorded. That explains why those buttons never darken, and also why nothing has to be cleaned up for them.

The simplest fix makes buttons 2 to 4 follow the same pattern as button 1. Each one records its own overlay as the selected view, then makes the selected view visible. I could have called setVisibility on the overlay directly. But the ACTION_UP branch, and the branch above it that resets the selection, hide and null out the selected view. The overlays have to go through setSelectedView so they get hidden again on release or cancel.

In the ACTION_UP branch (action 1), the overlay is hidden first, and then the code picks an Intent based on which button it was. Nothing checks where the finger is. I'll add a bounds check after the overlay is hidden and before any Intent is built. If getX or getY is negative, or getX is at least getWidth, or getY is at least getHeight, the listener returns false. The coordinates are relative to the view, so these exact comparisons mean the far edges count as outside. Doing the check after the hide means a cancelled press still clears the dark overlay. Returning false rather than true matches the idea that we did not consume the release as a click. Whether anything else relies on that return value still needs a look. The comments at the top of the down branch and at the up branch also need updating, since they currently describe the old behaviour.

A test should press each of buttons 2 to 4 and assert that the matching overlay becomes visible and then hidden on release. It should also send ACTION_UP with coordinates outside the view and assert that no activity is started and the overlay is gone. A release inside the button should still open the game.